The swipe host screen handles billing purchases, but the outcome of a billing attempt never reaches the top-up view model. The top-up UI therefore cannot react to success, failure or cancellation. It should receive each billing result while the screen is in the foreground.

Today `setupBillingLibraryObservers` runs `repeatOnLifecycle(RESUMED)` and, inside it, collects `billingLifecycle.purchases` into `handleBillingPurchases`. Nothing reads `billingLifecycle.billingResultFlow`, so `topUpViewModel` is never told about results. `purchases.collect` suspends for the whole resumed block, so a second collection placed after it would never start. The result collection has to run in its own `launch` inside the same block. It then starts and stops with resume and pause alongside the purchase collection. The live host activity appears to need the same wiring for its token billing state, probably as part of the same work.

I use `collectLatest` so that a newer result cancels an unfinished `notifyBillingResult`. The UI only cares about the latest outcome. One edge case: results emitted while the screen is paused are not seen by this collection. Whether they are replayed depends on the flow's type, which I still need to check. A test should confirm that a result emitted while resumed reaches `notifyBillingResult` and that purchase handling still runs.